When a user pages through or searches coverage areas, overlapping requests can resolve out of order. A slow reply to an earlier list or search request can land after a newer one, and its results get mixed into the list built for the newer query. The list and the search both feed the same list on screen, so stale pages show up beside or in place of the current results. Only the reply to the most recent list or search request should reach observers. Replies to superseded requests should be ignored, whether they succeed or fail.

Today getCoverageAreas and searchCoverageAreas each enqueue a Retrofit call. The callback posts whatever comes back through Constants.sendResponse, or sets null on failure, into coverageAreasMutableLiveData or searchCoverageAreaMutableLiveData. The class comment even states that when two calls of the same kind overlap, whichever reply arrives last wins. A LiveData keeps only its latest value, but the screen probably appends each posted page to one list. So a late reply from an older query still lands as an extra page. The two operations are also not independent: both fill the same on-screen list. A late plain-list page can therefore corrupt search results too.

My fix is to remember the most recently enqueued list-or-search call in one field of type Call<CoverageAreaNamesResponseDto>. I assign it in the same expression that enqueues. In each callback I post only if the call handed back is that field, compared by identity. Using one field for both methods is deliberate, because a search supersedes an in-flight list request and the reverse is true as well. I considered cancelling the older call. But a cancelled Retrofit call still reports through onFailure, and that would post a null that observers treat as a failed request. The identity check drops the stale reply quietly. The failure path needs the same guard, or a stale network error would null out a good result. setCoverageArea is a different operation and stays unguarded. This relies on callbacks and assignments happening on the main thread, which the existing comment already assumes.

The same pattern belongs elsewhere. The other CoverageAreasRepository variant gets the same field and guards, and its method comment should change to match. DemandRequestRepository.setSearchProduct and TimelineRepository.searchQueries each get their own latest-call field. Both have the same append-stale-results shape for product search and query search. The class-level comment here should say that only the latest reply is posted.

For tests, the ProductSearchTest flow can pin this down. Type "see" then "seed" quickly, let the loop settle, and assert the product list adapter holds exactly the count for the final query, with nothing added from the earlier text. A similar check for coverage areas would start a list load and then a search. It would assert that only the search results appear, and that no null reaches observers from the dropped request.